Localized text is fetched through a helper method called `getString2`. The odd suffix says nothing about how it differs from a normal string lookup, so it confuses readers and invites misuse. Callers should use one plainly named string lookup everywhere, with every message reading exactly as before.

In `OppReceiveThread`, the received-file notification builds its text from `ResourceHelper.getString2`. It fetches the `opp_recv_conjunction` word, which joins the two sizes when `transfered < size`. It also fetches the `opp_file_received` format string, which `String.format` fills with the HTML-escaped mime type, the size text and the escaped name. The FTP threads, the two prompt activities, `Bookmarks`, `FsNavigator`, the pairing dialog, `OppAcceptThread` and `FTP_Service` use the same `getString2` pattern. It is unclear why the name carries a "2". I will route all of them through `ResourceHelper.getString`, so there is one obvious accessor instead of a second, mysterious one.

This is a rename at the call sites, not a behavior change. `getString` must return the same resolved text, so the format placeholders and the `htmlEncode` escaping work as they do now. I still need to check how `getString` is defined in `ResourceHelper`. I also need to search the project for any remaining `getString2` callers, including files I haven't touched, before retiring it. A test should pin the notification text in both branches: a short transfer, where both sizes appear joined by the conjunction, and a full one, where only the transferred size appears. The text in each case should match the text produced today.